The run screen's lock has no test covering how it is undone. Locking a run hides the run actions behind a slide-to-unlock control. Nothing checks that locking really hides the actions, or that dragging the slide's thumb all the way across brings them back and hides the slide again. Runners depend on this to get back to pause or stop mid-run, so a regression here would strand them.

RunWorkoutFlowTest already drives a run through startRun and quit and checks what ends up in the log. The lock action, R.id.action_lock, swaps the actions button R.id.btn_run_actions for an unlock slide whose thumb is R.id.btn_unlock_action, but no test covers that swap. I want a test that clicks the lock, idles the main looper so any posted view changes land, and asserts with isShown that the actions are hidden and the thumb is visible. Then it should slide the thumb back open and assert the reverse.

To unlock, I could call some internal unlock method directly, but that would skip the gesture users actually make. So I dispatch real MotionEvents to the thumb instead: ACTION_DOWN just inside its left edge, then ACTION_MOVE and ACTION_UP at x = 10,000. That x is far past any width, so the test does not rely on layout sizes under Robolectric. It does assume the slide clamps overshoot and counts it as reaching the end, which I still need to check in the slide's touch handling. The test needs a MotionEvent import, and it ends with quit(run, false) so the run is torn down the same way the other tests do it.